The trip creation and editing screens use helpers whose names don't say what they do. The "Skip" button calls something named like an alternate "next" action. The start-date picker is called a date range field. The end-date picker is named after a box on the new-trip flow, yet the edit screen uses it too. The creator function is just "create". Rename these so the code reads clearly, with no change in behaviour.

In NewTripScreen, the "Skip" button gets NextStepAlternateAction and "Next" gets NextStepAction. Per the KDoc on both classes, each delegates to next(last, step, forward) in the same way. So only the label, the button kind and when each is shown tell the two buttons apart, and the "Alternate" name says nothing. The same problem shows up elsewhere. DateRangeField only renders the start date, though it also holds the end state. NewTripEndBox is the end-date picker but sits inside EditTripScreen. The suspend function create is called from the "Create trip" button.

I'll rename them to match their roles: SkipStepAction, StartDateField, EndDateField and createNewTrip. I'll keep the two step-action classes separate rather than collapsing Skip into NextStepAction, even though they behave the same today. Keeping them apart leaves the call sites readable and leaves room for skipping to diverge later, for example by clearing that step's input. The NextStepAction KDoc mentions the old class name, so that comment needs updating. Every call site of these four names has to change too. Some probably sit on other screens or in other files, so I need a project-wide search. Nothing about arguments, enabled flags or modifiers changes. This is a rename only, so there's no new behaviour to test. A compile check plus the existing UI checks should be enough, including that Skip and Next both still advance the step.